The group edit dialog, opened from group management via "添加分组", shows up too narrow, and its cover image can collapse so it isn't visible. It should span the screen's width and show the cover, so users can see and set a group cover while adding or editing a group.

GroupEditDialog extends BaseDialogFragment and never sets its window size, so the window gets the default dialog width. Probably the layout's width-dependent content, like iv_cover, ends up squeezed or zero-sized. The fix is to override onStart in GroupEditDialog, call super, then set dialog.window's layout to MATCH_PARENT width and WRAP_CONTENT height. It has to happen in onStart because the window exists and is attached by then. Setting it in onFragmentCreated, or sizing iv_cover in the XML, wouldn't control the window width. I'm keeping the change local to this dialog rather than changing BaseDialogFragment, so other dialogs keep their sizing.

GroupManageDialogTest already opens the add dialog. Right after that I'll pull iv_cover and wait up to 2 seconds for its height to become positive, since layout is asynchronous. Then I'll assert that the window attributes' width equals MATCH_PARENT and that the cover has a nonzero width and height, before entering the name as before. This needs an android.view.ViewGroup import in both files.